Calls to AdminMessagesDisplayer.displayMessage across the editor pass the message kind as a bare integer: 0 for failures and 2 for the per-field consultation warnings. Anyone reading these calls has to know that 0 means error and 2 means warning in the Swing dialog scheme, and a mistyped number would quietly show the wrong dialog style. The calls should state the intended severity by name, using the standard Swing option-pane message types. The dialogs users see should stay exactly as they are today, the same errors and the same warnings.

In CreateConsultationFiche, the catch that sets createIniFile to false and prints the exception class and localized message ends by calling AdminMessagesDisplayer.displayMessage(e.getMessage(), 0). The many consultation-fiche failure branches build a long message instead. That message is made from ResEditor.getString("teditor.dialog.consultation.error"), the parameter's libelle (struPARAMFICHE.szLibelle or stInfoRub.getLibelle()), the type's libelle from struInfoTypeCopy, and the trimmed exception text, and it is passed with 2. In JOptionPane, ERROR_MESSAGE is 0 and WARNING_MESSAGE is 2. So these literals already pick error and warning icons, but nothing in the code says so.

The fix I want is to spell the severity with JOptionPane.ERROR_MESSAGE and JOptionPane.WARNING_MESSAGE. Those constants have exactly the values used now, so the dialogs keep the same look and nothing changes at runtime. I could add my own enum or constants in AdminMessagesDisplayer, or give it convenience methods such as displayError and displayWarning. That would mean redesigning the displayer's signature and touching every caller's semantics. The integer parameter probably goes straight to a JOptionPane call anyway, so the Swing constants are the honest vocabulary. This file needs an import of javax.swing.JOptionPane, and it isn't a Swing component today.

I have to be careful to map each literal by its value and not by what I guess the intent is. Every 0 becomes ERROR_MESSAGE and every 2 becomes WARNING_MESSAGE. That holds even where a displayed "error" string goes out as a warning, as in the consultation.error branches. Changing the severity of those is a separate decision and not part of this cleanup. Some of these branches are nested: one checks the libelle first, and another falls back to stInfoRub when it is non-null. Each call site has its own literal, so I go through them one at a time rather than search-and-replace blindly. Otherwise a stray 2 in an unrelated argument could get rewritten.

The same pattern shows up in OutilsGlobal, CreateCreationFicheWithoutParameters, TEditor, CreateMenuWithXsl, CreateConstantes, MenusPanel and EditorPanel. Each needs the import and the same value-preserving replacement. EditorPanel also calls displayDetailedMessage with a literal 1, which is INFORMATION_MESSAGE. That call should be converted in the same pass so the codebase doesn't end up half literal, half named. There may be other callers too, so a search for displayMessage and displayDetailedMessage calls that still pass raw integers is worth doing before I call this finished.

The comment in CreateMenuWithXsl says failures show "a message with code 0". Once the call uses ERROR_MESSAGE, that wording may deserve a look so it matches what the code says. Its actual point stays true: the constructor returns normally, so callers cannot tell the menu wasn't produced. I'm not fixing that behaviour here. The same goes for CreateConstantes, where IOExceptions from the .ini store are still only displayed.

For tests, the useful thing to pin down is that the severity handed to the displayer is unchanged. In the CreateConsultationFiche ini-failure path, the displayer should be called with ERROR_MESSAGE and createIniFile should end up false. In the consultation branches, the call should carry WARNING_MESSAGE and the same composed text as before. If AdminMessagesDisplayer can be stubbed or its last call captured, a test can force a JV_Exception and check the message type. That guards against someone later swapping in the wrong constant. Otherwise it is a compile check plus a manual look at the dialog icons.